When the QR screen opens without storage access, the app fires two separate permission requests back to back, one for writing and one for reading external storage. The second request can collide with the first dialog, so the user may only see one prompt and the other permission never gets granted. Separately, when the QR image is saved for sharing, an error during compression or flushing leaves the output stream open. I want the user to be asked for both missing storage permissions together, and the saved file stream always closed.

In onCreate, SimpleQrGenerado checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE independently. Whenever either is missing it immediately calls ActivityCompat.requestPermissions with a one-element array and request code 0. If both are missing, that means two overlapping requests while the first system dialog is still up. The second one is probably dropped or treated as denied, so the user may end up with only half of what the share feature needs. The fix is to gather the missing permissions into a list and make a single request with all of them, keeping request code 0. Any result handling keyed on that code probably still matches, but it needs a check to confirm it doesn't assume one permission per callback. If nothing is missing, no request is made at all.

In the sharing code, the bitmap is compressed to a fixed "qreconet.jpg" through a FileOutputStream. Then the stream is flushed and closed in straight-line code. If compress or flush throws, close is skipped and the file descriptor leaks until GC. I'll wrap compress and flush in try/finally so close always runs. Try-with-resources would also work, but the stream is created just before and used afterwards only by way of the file. A plain finally keeps the change minimal and the existing outer exception handling unchanged. Exceptions still propagate exactly as before.

To test this, start on a device with both storage permissions revoked and confirm a single dialog flow asks for both. With one already granted, only the other should be requested. With both granted, no request should happen. For the stream, the thing to pin down is that a failure during compression still results in the stream being closed. Normal sharing should keep overwriting the same file and producing the FileProvider URI.